The view binding classes for our pages (register, reset password, home, FAQ, merchant details and others) wrap every `findViewById` result in an explicit cast to the target view type. The method already returns the type the variable expects, so each cast is redundant. They produce a steady stream of redundant-cast warnings that bury real issues and make these long lookup blocks noisier to read. I'd like those casts gone across all the binding classes. Runtime behaviour and the documented failure modes must stay the same, including the comments that explain those failure modes.

Each `bind` method walks a labelled `missingId` block. It sets `id` to a resource such as `R.id.appBarLayout` or `R.id.edt_email`, and looks the view up with `rootView.findViewById(id)`. The result is cast to the declared local type (`AppBarLayout`, `EditText`, `CardView` and so on). If the result is null, the method breaks out of the block to report the missing view. The cast is the only part I want to touch. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. Writing the type out a second time adds nothing. That is probably why the IDE and lint mark every one of these as redundant.

I considered switching to `requireViewById`, since it looks like a tidier replacement. I rejected it because it throws on a missing view instead of returning null. That would bypass the `missingId` break and the existing error path, and change what callers see when a layout lacks a view. Suppressing the warning per class is also possible, but it keeps the clutter and only hides the signal. Dropping the casts is the smallest change that removes the warnings and keeps the control flow exactly as it is.

The important subtlety is the wrong-type case. Today the comments say that a view with the expected ID but another class "fails this cast with ClassCastException." After the change there is no cast in the source. However, the compiler still inserts a checked conversion when the generic result is assigned to a concrete type. So the same ClassCastException still fires, at the same statement, before the null check. The behaviour is unchanged but the wording is now wrong. I'll reword those comments to say the assignment fails, in both the register binding's inline comment and the home binding's method doc.

The other comments stay as they are. One notes that `findViewById` also checks `rootView` itself and returns the first match in its subtree, so a duplicated ID resolves to the first view. Another notes that the resource ID is snake_case while the field and local are camelCase, as with `container_toolbar` and `containerToolbar`. Neither depends on the cast. The order of lookups, the `id` bookkeeping and the null checks also stay identical. So a missing view still stops at the first absent one, in field order.

The same edit has to go into every binding class that follows this pattern, not just the register page. That covers reset password, home, FAQ, merchant details and the other page bindings. I also need to confirm that `rootView` is typed so that the generic `findViewById` overload is the one being called. I should check that the compile SDK in use actually exposes the generic signature. If either is off, removing the cast would fail to compile rather than silently change behaviour, so a build will show it quickly.

For tests, I'd pin down three behaviours per binding where practical. First, binding a layout that contains every expected view succeeds and populates each field with the right instance. Second, a layout missing one of the views takes the missing-ID path and reports that view's ID, not a later one. Third, a layout where an expected ID sits on a view of a different class still raises ClassCastException. That last case protects the reworded comments from drifting out of step with reality again.